The Motherlode mining state tracker is hard to follow because its names say the opposite of, or something other than, what the code does. The flag called "space available" is true when the ore total has reached the sack's capacity, so it really means "sack full". The animation check is named after mining but marks the local player depositing ore. The ore item set and the two varbit accessors (sack count and upgraded capacity) have generic names. Callers read backwards because of this, and the risk of a logic slip is real. Names should match meaning, and behaviour should stay exactly as it is.

Right now `computeSpaceAvailable()` returns `getTotal() >= getCapacity()`. That is true once the sack, inventory and pending ore together fill the sack, so the name states the inverse of the result. The Lombok-backed `spaceAvailable` field is set from it in `reset()` and when the local player plays animation 832. That animation moves `inventoryCount` into `pendingCount`, so it is a deposit, not a mining animation. `getVarCount()` reads varbit 5558, which is the ore count in the sack. `isVarActive()` checks varbit 5556 equals 1, which picks between the 189 and 108 capacities. `itemIds` holds ore ids.

I could invert the logic so that "space available" really means space available. That would force every caller's condition to flip, and it invites mistakes at the `>=` boundary. Renaming keeps every comparison untouched. It also fits how callers already use the value: `DepositOreTask` and `WithdrawOreTask` return early when it is false, and `MineVeinTask` stops when it is true. So I am renaming the field to `sackFull`, which also turns the generated accessors into `isSackFull`/`setSackFull`. I am renaming the compute method to `computeSackFull`, the accessors to `getSackCount` and `hasFullCapacity`, the constant to `depositAnimation`, and the set to `oreIds`. The boundary stays the same: a total exactly at capacity still counts as full.

Every external reference has to move with the rename: `DepositOreTask`, `WithdrawOreTask`, `WalkToVeinsTask`, `MineVeinTask` and the Motherlode test. In `MineVeinTask`, the `mining` flag is set when the animation becomes -1, so it really means idle. I'm renaming it too and tidying its negated null checks. The test should keep asserting that `isOverCapacity()` and the renamed full check both hold when varbit 5558 is set high. It should also assert that setting varbit 5556 to 1 gives capacity 189, which shows the behaviour has not moved.